The message list misbehaves in several ways. Expanding a thread puts the chained replies one row too low. Rows that have moved can collapse, or be marked read, against the wrong message. Looking up or appending a message is off by one. Opening an attachment can go ahead even when the download failed, and the chosen viewer app often cannot read the shared file. Expanding, collapsing, read-marking and appending should all act on the right message and row. An attachment should open only when its download succeeds, and the receiving app should be able to read it.

In the click handler, the collapse and mark-as-read paths look the message up again with mValues.get(position) instead of using the item already bound to the row. If rows are inserted or removed above it, for example when another thread expands, that index can point at a different message. Then the wrong chain is looked up, the wrong viewed field is checked, and the delayed callback a second later stamps the wrong message as viewed. I'll use item everywhere: for the chain lookup, for the indexOf that computes the offset, and for the viewed check and assignment. The chain lookup should also use mChained.remove(item.id) instead of get. That drops the stored chain once it is collapsed, so it probably does not linger and get re-inserted or duplicated the next time the row expands.

The index arithmetic is off in three places, all in the same direction: by two in getItem and by one in the other two. The adapter position seems to be one ahead of the mValues index, probably because of a leading header row. So getItem(position) should read mValues.get(position - 1), not position + 1. After add appends to mValues, the new row's adapter position is mValues.size(), not size() + 1. When chained messages are inserted, offset is already initialOffset + 1, so adding at offset + x puts them directly under the parent. The extra + 1 currently skips a row. I still need to check the notifyItemRangeInserted call that follows the insert to make sure its start index agrees with the new placement, and to look at any callers of getItem that may have compensated for the old behaviour.

For attachments, the IOException catch only prints the stack trace. Execution then falls through to the handler.post that builds a FileProvider URI and starts the viewer on a file that may be missing or partial. Returning from the catch stops that. The ACTION_VIEW intent also lacks FLAG_GRANT_READ_URI_PERMISSION. Without it, the receiving app usually cannot open a content URI from our FileProvider, so I'll add the flag. The existing check for a handling activity stays as it is.

Tests should cover these cases. Expanding a thread inserts its replies immediately after the parent and fires matching notifications. Collapsing removes exactly those rows and clears the stored chain. Re-expanding produces no duplicates. getItem(n) returns the message at index n - 1. add notifies the final position. A row marked read after other rows shift still updates its own message. A failed download never launches an intent.